The image slider adapter keeps a per-position view entry even after the pager destroys that page. The view goes back into the reuse pool, so a stale entry can point at a view now showing a different page. Destroyed pages should no longer appear as that position's view.

Right now instantiateItem adds the view at index 0 of the container and records it with mMap.put(position, view). The comment there says destroyItem never removes the entry. destroyItem takes the view out of the container and appends it to mListViews for reuse, but mMap still maps the old position to it. Once that pooled view is handed out again for another position, anything that looks up the old position in mMap gets a view belonging to a different page. It may also get a view that is detached from the container entirely.

The fix is to drop the mapping in destroyItem. I only remove it when mMap.get(position) is that exact view. If the position has already been re-instantiated with a newer view before the old one is destroyed, removing the entry without checking would erase the valid mapping. I compare by identity on purpose. I also update the comment in instantiateItem so it says destroyItem now removes the entry. A test should destroy a page and then check that its position has no entry. It should also re-instantiate a position before destroying the old view and check that the new mapping survives.